The tag screen's vertical section titles (first through sixth) are currently made ready through a helper on the user utilities class, which is an odd place for a view concern. Every title should instead go through the shared view helper, ViewUtils.show, with the same arguments. Nothing visible may change: each title still has to be ready before its frame is measured, and every list's start offset must come out exactly as it does now. This matters because it keeps view handling in one place and makes the screen easier to follow.

Right now, in modes 2, 3, 9, 11 and 15, and in the branch that fills the third section, TagScreenAction calls UserUtils.prepareVerticalTitle on the matching vertical text view with null and 3. It then measures the surrounding frame with measure(0, 0) and sets the list's start offset to the frame's measuredWidth minus a shared dimension. The third-section branch first sets the text, picking between two string resources based on config.altAudiobookTitle, and only then prepares the title. Order matters in every case, because the measured frame width depends on the prepared title.

The problem is that a view-preparation step lives on a user-related utility class. Since ViewUtils.show already exists and takes the same shape of arguments (a view, null, 3), I plan to call it directly at each site. I could wrap the call in a private helper in this class, or leave the old call in place and add a second one. A wrapper would only hide a one-line call, and keeping both calls would run the preparation twice. A direct one-for-one swap keeps each branch the same shape as today.

The main risk is meaning, not syntax. I still need to confirm that ViewUtils.show treats the null and the 3 the way prepareVerticalTitle does. If it reads them differently, for example handling orientation or visibility another way, the title's width can change. That would silently shift every offset computed from measuredWidth. The third-section branch is the most sensitive one, because its text changes with the config flag, so the measured width has to track whichever string is set. The setText call must stay before the show call.

Beyond the call swap, the comment in mode 2 names prepareVerticalTitle, so I'll reword it to say the measure must run after the title is shown. The other comments about the offset rule stay as they are. Other callers of prepareVerticalTitle elsewhere in the project need a look before anyone decides whether that helper can go. I won't remove it here.

A test should drive each mode and check two things: the vertical text is visible, and each list's start offset equals the frame's natural width minus the shared dimension, as before. For the third section, it should run with altAudiobookTitle both on and off and confirm the offset follows the chosen string. It should also pin down that the title is ready before measurement, since reversing that order would produce a wrong, smaller offset.